The ad listener that places the banner in the music player refers to unclear SDK names (a_2, e, a()) instead of the Google Mobile Ads classes and callback. It should use AdListener, AdView and onAdLoaded, so it builds against the SDK and the loaded banner actually shows in its container.

Right now AdLoadedListener4 extends com.google.android.gms.ads.a_2, keeps a com.google.android.gms.ads.e as its ad view, and overrides a(), calling super.a() before clearing the LinearLayout and adding the view. What those names are is unclear. The published SDK exposes AdListener, AdView and onAdLoaded. If the overridden method does not match the real load callback, the SDK never calls it and the container stays empty. So I switch the superclass to AdListener, the field type and the constructor parameter to AdView, and override onAdLoaded, which still calls super first. The body stays as it is. Clearing the container before addView leaves exactly one ad view however often a load fires, and it avoids the exception addView throws when the view still has another parent. The MusicPlayer argument is still not stored.

The sibling listeners (AdContainerUpdater, EditorAdListener, AdLoadedListener and the new SelectFromDevice one) get the same treatment so they stay consistent. MusicPlayer now imports AdRequest, so the code there that creates this listener and sets up the ad view probably needs the same setter and loadAd names that CircleLay uses. I still need to check that. A test should call onAdLoaded twice and check that the container holds exactly one child, and that the child is the AdView.